At the end of a track, playback should hand over to the next one the way the settings describe. With gapless playback on (the default) and no cross-fade, the next track should start right at the end, with no gap. With a cross-fade time set from the settings screen, the next track should start that many seconds before the current one ends and fade in while the old one fades out. Also, when the system ends the service without a normal shutdown, a fresh service should restore the last track at position 0. Playing it again should then start from the beginning.

Today the service builds one MediaPlayer in onCreate. It registers prepared, completion and error listeners, a partial wake lock and media audio attributes. With a single player, the next item can probably only be opened after onCompletion fires, so there is a gap between tracks and no way to overlap two tracks. I plan to move that setup into a helper that can build more than one player. The item after the current one then gets opened ahead of time on the same audio session, ready to take over. For a cross-fade I schedule a handler message at duration minus the fade length. A second message then steps the volumes. The ending player fades down from its own ReplayGain while the new one rises, and the audio-focus ducking factor stays in the product. A seek near the end has to reschedule that timing, so the service also needs to listen for seek completion. A fade length of 0 must fall back to the plain gapless hand-over.

The tests should pin the timing. In the gapless case, after seeking to 500 ms before the end, the queue is still on track 0 after 400 ms. After 600 ms it is on track 1, still playing, and near its start. In the cross-fade case, I set 5 s through setAudioOption the way the settings send it and seek to 8 s before the end. The queue is still on track 1 at 2.5 s and on track 2 by 3.5 s. Six seconds later it must still be on track 2, past 6 s, so the fade finishes cleanly. The restart case re-binds and checks the restored track name and a position of 0.